Calling toString on a ReplaceJsonTokensInstallAction whose mappings were never set throws a NullPointerException, where it should just describe the action. This makes logging and debugging a freshly built or partly configured action fail. An unset mappings map should print as "null", the same way an unset files array already does.

Right now toString in ReplaceJsonTokensInstallAction passes files to Arrays.toString, which handles null. But it calls mappings.entrySet() directly, so a null map throws. The Javadoc even says mappings must be non-null, and the existing test in handWrittenToStringShowsUnsetArraysAndQuotesStrings works around this by calling setMappings(Map.of()) first. I'll add a null check that prints null for mappings and otherwise keeps the StringUtils.join of the entries. That matches how files is printed. An empty map still joins to an empty string, which stays different from "null". I'll reword the Javadoc so it says both fields print "null" when unset.

For the tests, the workaround case in the unset-fields test has no purpose once the fix is in, so I'll drop it. In its place, the ReplaceJsonTokens test gets an assertion on a bare new ReplaceJsonTokensInstallAction(). It checks for "files=null" and "mapping=null", so it covers the case that used to throw.